The bound model in the generated item bindings lives in a field called `model`, unlike the `m`-prefixed convention the rest of these bindings use (`mDirtyFlags`, `mboundView1`). Rename the field project-wide so bindings read consistently and stay easy to audit, with no change in behaviour.

In ResultItemBinding2 the `model` field is touched in three places. `setVariable` stores the incoming `BasketScreenParams` there when `variableId` is 1 and then marks dirty bit 64. `executeBindings` reads it into a local named `model`. `onItemClick` reads it and ignores the click when it is null. AddressContainerBinding follows the same pattern with an `OrderItemViewModel` under variable id 2. Since the field is probably declared on a shared base binding such as ProgressItemBinding or ToolbarBinding2, I rename it there as `mModel` and update every subclass in the same change. Adding a getter or alias instead would leave two spellings of one thing in the code.

The local `model` in `executeBindings` can keep its name, because only the field moves. Afterwards I need to search for any remaining `.model` accesses, including in other bindings and any reflective or Kotlin callers, so nothing fails to compile or silently reads a different field. For tests: after `setVariable` with the model id, `onItemClick` should go through to the routing branch, and with no model set the click should still be ignored.